In a group's contact list, the Edit action in the contextual action bar follows the size of the whole contacts list, not the selection. With several members and one selected, Edit stays hidden. Edit should appear whenever exactly one contact is selected, so a single member can be edited.

In onCreateActionMode, case 0 inflates group_contact_menu and casts host to ContactSelectionActivity. It then sets menu_group_cont_edit visible only when contactSelectionActivity.contacts.size() equals 1. That counts every contact the activity lists, so a group with four members never shows Edit, whatever is selected. The comment above the check repeats the same wrong idea. I'll read the count from ContactSelectionActivity.selectedContacts, a static, and reword the comment to talk about the selection. The comment also says the count is read only once and that onPrepareActionMode never changes the menu. I'm not changing that, so the comment keeps saying it.

Because the count is read once, visibility reflects the selection when the mode starts. That is probably one item after the long-press. I should check that the long-press adds the item to selectedContacts before the mode is created. If it does not, the size would be 0 and Edit would stay hidden.

For the test, in GroupsTest, long-press the first of four members and assert that the Edit item is visible. Then carry on with the existing SMS flow.